The room's game center panel no longer fits the shared code around it. The bottom-sheet list adapter, the config manager, the room config's game list and the greedy-animal dot have all moved to newer APIs, and this panel still uses the old ones. As a result the room module cannot build against them. The panel should work against the current APIs while keeping its behaviour:
- the title row comes first;
- a non-empty remote game list replaces the built-in games;
- the greedy-animal entry and its dot appear only while the gem-white flag is on.

The panel registers two binders on `listAdapter`: `GameItemAdapter` for `BottomActionItem` and `BottomTextBinder` for `BottomTextInfo`. It builds its rows in `loadData` as an `ArrayList<Any>`. The title row is always first. If `ConfigManager.instance.dynamicConfig` exists and `roomConfig.gameList` is non-empty, it maps the remote entries to `BottomActionItem` with a 0 drawable and returns early. Otherwise it falls back to the built-in items. Item 6, the greedy animal, is added only when `isGemWhite2()` is true. `onResume` and `dismiss` apply the same check to show or hide the greedy-animal dot.

The shared pieces have changed shape. The adapter's registration call is now `addBinder`, and the list is probably expected to hold `Diffable` rows rather than arbitrary objects. The config manager is reached through `getInstance()`, and the gem-white check is the `isGemWhite` property. The remote list is now `gameCenters`, and the dot's `show` takes a `NormalDot`. `BottomActionListener.onBottomAction` now takes a non-null `BottomActionItem`. That matches the override this panel already declares, so the anonymous listener can stay as it is.

I am doing a straight port rather than reshaping the panel. The logic is correct; only the names and signatures it depends on moved. Typing `datas` as `ArrayList<Diffable>` is the one real tightening. I need to confirm that both `BottomTextInfo` and `BottomActionItem` implement `Diffable`, or the adds will not compile. For the dot, I pass `NormalDot(true)` in both `onResume` and `dismiss`, keeping the two paths identical as before. What the boolean means exactly still needs a look at `NormalDot`. I expect it to mean a plain visible dot, which is what the old no-argument `show()` gave. The comment mentioning `isGemWhite2` should be checked against the new name while I am there.

The edge cases are the ones the comments describe, and they must not shift:
- A null `dynamicConfig` falls back to the built-in entries.
- An empty `gameCenters` also falls back, not just a missing config.
- A non-empty `gameCenters` returns early, so item 6 never gets appended after remote items.

I also want to confirm that `gameCenters` holds the same element type as `gameList` did. The mapping reads fields such as the icon, and a different entry type would need the mapping adjusted. The game adapter itself now binds the dot through `observe2` with `getGreedyAnimalDot()`, and that sits alongside this work. Other files, such as the game component, are being moved to other newer APIs in the same sweep.

A test should pin down the list contents and the dot state:
- Config missing: the title followed by the built-in items.
- Empty `gameCenters`: the same built-in list.
- Non-empty `gameCenters`: the title plus one item per remote entry, with drawable 0 and no item 6.
- `isGemWhite` true: item 6 is present in the built-in path, and the dot is shown after `onResume` and after `dismiss`.
- `isGemWhite` false: item 6 is absent and the dot is hidden in both places.